The app host that drives the app from typed steps cannot reach every screen a user can. It has no step for choosing an item in a spinner. It also cannot finish a flow where a screen asks another app for a picture and waits for the answer. Whoever drives the host needs a step for each of these, and the host's usage message should list them.

Right now AppHost reads one step per line from standard input and sends it to the Device. The steps are tap, longtap, type, scroll, back and show, and anything else prints a usage line. A spinner ignores a tap on its text in any useful way, so there is no way to change its selection. When a screen starts an external app for a result, Device only records the intent in `external` and returns, so the asking screen waits forever. I am adding two steps. The first is `select X n`, which passes the view key and an integer position to a Device method that calls setSelection on the AdapterView and then settles. The second is `pick FILE`, which hands the waiting screen RESULT_OK with an Intent whose data is Uri.fromFile of the given path. To support it, Device has to remember the top activity and the intent when an external start carries a request code of zero or more, and answer through Robolectric's receiveResult. This is better than a general "result" step because picking an image is the case that matters, and the host can build that intent itself.

There are edge cases. If `n` is not a number, parseInt throws, and the existing RuntimeException catch prints it. If nothing is waiting, `waiting` is null and the answer will probably fail, and that also surfaces through the catch. The class comment and the default usage message both need the new steps. A test should check that picking after an image request delivers the file URI, and that select changes the spinner's position.